When the activity restores saved state, plugins get a second onCreate call instead of a proper restore callback. Plugins that set things up in onCreate end up initialising twice. The saved bundle should reach plugins through a dedicated restore-instance-state lifecycle call, and onCreate should not run again.

Right now AppActivity.onRestoreInstanceState passes savedInstanceState to PluginManager.getInstance().onCreate before calling super. For every plugin, that looks like a second creation. PluginLifecycle has onSaveInstanceState but no matching restore hook, which is why onCreate was reused. I'll add onRestoreInstanceState to PluginLifecycle next to onSaveInstanceState. PluginManager gets an onRestoreInstanceState that loops over plugins, and AppActivity calls it, still before super so plugins see state before the views are restored. I won't try to detect the re-entry inside onCreate, because plugins can't tell which call is which. Every PluginLifecycle implementation now has to provide the method, so each one still needs checking.

In the test, RecordingPlugin should record both onCreate and onRestoreInstanceState. The controller sequence should include restoreInstanceState(new Bundle()) between start and resume. The expected list should show onRestoreInstanceState in that slot and no extra onCreate after calls.clear().